Several factory methods on the SIB node interfaces take a String that is used as the new element's identifier, but the parameter is called `name`, or `paramName` on the `newBranchConnector` overloads. Anyone reading the API or using IDE hints expects it to set a display label rather than the element's id, and that leads to wrong calls. The parameter names should say what the value is. The affected methods are the full-size factories for ports and statics, the String-taking factories for static types with no auxiliary object, and the branch-connector factories. SIB, SearchSIB, GenericSIB, IsOfTypeSIB and any related interfaces should match.

On `SIB`, each concrete element type has a set of overloaded `new…` factories. Some take only coordinates, some take a leading String, and some add width and height. For types tied to a model object, such as `JavaNativeInputPort`, `ProcessInputStatic`, `ComplexAttributePort`, `PrimitiveAttributePort` and `ComplexInputPort`, an `EObject auxiliary` comes first. The leading String in the full `(…, String, x, y, width, height)` overloads is currently called `name`. The same applies to the String overloads of `BooleanInputStatic`, `TextInputStatic`, `PrimitiveInputPort`, `RealInputStatic`, `IntegerInputStatic` and `TimestampInputStatic`. In the four `newBranchConnector(target, String)` overloads it is called `paramName`.

These Strings are meant as the identifier of the created node or edge, not a human-readable label. SIB elements already carry names of their own, so `name` invites callers to pass a label there. `paramName` on a connector factory is even less clear. I want all of these to read `id`, so that the signature states what the value is.

Renaming the parameter is enough. In Java, parameter names are not part of a method's signature. Overload resolution, binary compatibility and existing callers are unaffected. An alternative would be to add differently named methods, or to deprecate the old ones and add an `…WithId` variant. That would double an already large overload set for no behavioural gain, so I will not do it. The Javadoc notes about which types have factories stay as they are.

One asymmetry needs care. The four-argument auxiliary overloads, `(EObject auxiliary, String name, int x, int y)`, keep `name` in this pass. I only touch the full-size auxiliary overloads and the non-auxiliary String overloads. Before I treat the naming as finished, I still need to check what that shorter overload does with its String. If it also ends up as an id, it should follow in a later pass.

The same signatures are redeclared in sub-interfaces, so they have to move together or the API reads inconsistently. That covers `SearchSIB`, `GenericSIB` (which uses `referencedObject` for the auxiliary) and `IsOfTypeSIB` (which uses `posX`/`posY` and names like `javaNativeEntity`). Where a sub-interface uses its own auxiliary or coordinate names, I keep those and change only the String. Other SIB sub-interfaces, and the implementing classes, probably declare the same methods. Those implementations should get matching names so the implementing code and IDE hints agree. Leaving them would still compile, because Java allows implementing methods to use different parameter names, but it would defeat the purpose. Any generator that emits these interfaces should probably be updated too, or the names will be overwritten on the next regeneration.

No runtime behaviour changes, so tests should pin down the contract the new name promises. For each affected factory family, calling the String overload with a chosen value should produce an element whose id equals that value. Its name or label, if it has one, should not silently take that value. The same holds for `newBranchConnector` with each target type: `Branch`, `AbstractBranch`, `BranchBlueprint` and `NativeFrontendBranch`. A compile-level check is also useful. Existing call sites using positional arguments should build unchanged, which confirms the rename is source-compatible.